The bill list and statement detail models register their request subscribers through `subscriptions.a(...)`, an unclear method name. It should use the normal add call, so the code reads plainly, matches how the subscription container is meant to be used, and builds against the real API.

In `loadBillDetails` and the statistic-plans loader, each method first calls `completeAndUnsubscribe` on the old subscriber. It then builds a new `ZSubscriber`, fires the `VehicleHttpMethods` request, and registers the subscriber with `subscriptions.a(...)`. The name `a` is unclear. `subscriptions` probably comes from `BaseModel` and is probably a composite-subscription container whose public method is `add`, so `a` either doesn't resolve or hides the intent. I'm switching both calls to `subscriptions.add(...)`. The registration still happens after the request is issued, as it does now, so teardown through `subscriptions` still covers these subscribers.

The same pattern shows up in `StatementDetailsModel`, in its three loaders. Those need the same fix, and other models probably do too, so I'll search the project for `subscriptions.a(`. I also still need to check what type `subscriptions` is in `BaseModel` to confirm that `add` exists there. A test only needs to confirm that the module compiles and that a loaded subscriber is registered and later unsubscribed.